When an app-open ad is shown, the ads callback reports success twice. It fires once right after show is called and again later from the full-screen callback. Callers that count results or chain logic on them run twice. The callback should report exactly once, when the ad is dismissed or fails to show.

In Show, the runnable posted to the UI thread calls appOpenAd.show(activity) and then immediately calls admobData.adsCallBack.result(true) if a callback is set. The comment there says the full-screen callback reports again later. So every successful show produces two results, and the first one arrives before the user has seen or closed anything. The fix is to drop the immediate result(true) after show and let the full-screen content callback be the single reporter on dismissal or show failure. I will update the comment to say that.

Keeping the early call and suppressing the later one would mean reporting before the ad is done. Callers would likely resume too soon, so the later report is the meaningful one. I am not touching the null check on appOpenAd. The interstitial class's Show has the same double call, so I am fixing it the same way. I still need to confirm that the full-screen callback in each class really calls result on both dismissal and failure. Otherwise removing the early call would leave some paths with no result at all.

A test should show an ad, dismiss it, and assert that result is called once. It should also force a show failure and assert a single result.